The base activity's helpers for the transparent, message-less loading overlay are named showError2 and showEmpty. Those names say nothing about what the helpers do, so every screen that shows or hides a loading spinner reads as if it were showing an error or an empty state. Give them names that describe the overlay, with no change in behaviour.

In BaseBarActivity, showError2 only calls layoutHelper.showTransparentLoading, and showEmpty only calls layoutHelper.hideTransparentLoading. The Chinese doc comments already call them the transparent loading box and its hide, but the method names suggest error and empty states. In this edit screen, saveFamilyInfo calls showError2 before building the two family entries. editFamilyInfoSuccess, showMsg and showError call showEmpty. A reader could easily take showMsg's showEmpty as switching to an empty layout rather than taking down the spinner before the toast. I'm renaming the two protected methods to showTransparentLoading and hideTransparentLoading, matching the layoutHelper calls they wrap. That is better than adding aliases and leaving the old names around.

Because the methods are protected and called across many subclasses, every caller has to change: ActivityWelfare, RealNameActivity, ActivityInsuranceInfo, ActivityMallOrderDetail, ActivityAddInsurance, and the others. Calls written as super.showError2 and super.showEmpty in ActivityIllegalQuery and ActivityBarUse change too. Comments that name the old methods, including the hideLoading doc and the showMsg comment here, get updated. Any subclass that overrides the old names would silently stop overriding, so I'll search for those. Behaviour is unchanged, so the check is that it compiles and that loading still shows and hides on the same paths.